Two places that fetch text from the server's HTTP address, the version check in UpdateManagerForDialog and the university list download, each carry their own copy of the connection, timeout, read and decode code. I want one shared way to GET a path as text, so that timeouts and decoding stay consistent and the callers stay short.

Today fetchVersion opens an HttpURLConnection to PelmeTorApi.httpBase() plus "/version". It sets 7000 ms connect and read timeouts, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. UnivListDownloadTask does the same for "/univ" with an 8192-byte buffer. The duplication is the whole problem. PelmeTorApi already owns httpBase(), so a static httpGet(path) there is the natural home. It can keep the same timeouts, read through PelmeTorFileUtil.readAll, decode as UTF-8, and disconnect in its own finally. It throws IOException, and both callers already catch Exception.

The callers' behaviour must hold. fetchVersion still returns null on any failure, whether network trouble or bad JSON. The download task still leaves isDownUnivList false when anything throws. The HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports become unused in both callers and should go. I still need to confirm that readAll reads to end of stream. Tests should pin down that a served /version body parses and that an unreachable server yields null.